The fragment view models are reached through explicit `getViewModel()` calls. That is getter-call style, not the idiomatic Kotlin property access used elsewhere. Callers such as the refresh callback should read the view model as a property, so the code stays consistent and readable. The behaviour of refresh, reload and state updates must not change.

In `onRefresh`, kind 5 casts `target` to `HistoryFragment`, fetches the view model with `getViewModel()`, calls `reload()` and then `updateState(REFRESHING)`. The default branch casts to `SelvoLinFragment`, posts `true` to `refreshing` and calls `load` with `params.current()` and `false`. I only want to switch both fetches to the `viewModel` property and leave the ordering untouched: reload before the state update, and the posted flag before load. Kind 6 uses `getPaymentsViewModel()`, which has a different name. I leave it alone rather than widening the scope.

This only compiles if those fragments expose `viewModel` as a Kotlin property. I need to check each one and convert it where needed. Other callers, such as `LongClickHandler` and `CallbackAdapter`, move to the same style. A test should still pin down the call order and arguments in each branch.